When I add articles to a section of a composable menu, the duplicate check is unreliable. It skips the first selected article entirely, so that one can be added again even if the section already has it. When a duplicate is found it can also drop the wrong entries. On top of that, the list of choices refreshes with the wrong number of rows. Already-present articles should be skipped, only new ones added, and the view should update cleanly.

The loop over articoliToAdd compares each candidate against artList, but only when i > 0, so index 0 is never checked and can be appended as a duplicate. When a match is found, the code removes index i and decrements it, yet it stays inside the inner loop over artList. Later iterations then read articoliToAdd.get(i) at a shifted index. That index may now point to a different article, which then gets removed wrongly. The rest of the outer body, which assigns positions, still runs for the removed slot.

I'll keep a flag, drop the i > 0 guard, and break out of the inner loop on the first match. The removal moves after the inner loop, followed by i-- and continue, so each candidate is checked once and skipped cleanly. The notifyItemRangeInserted call currently passes artList.size() as the count. It should pass articoliToAdd.size(), which is the number of articles actually inserted after currentArtListSize. A test should cover three cases: the first selected article is already present, consecutive duplicates appear, and nothing is new. In each case, check the final list content, the assigned positions, and the inserted range.